Several contacts behaviours are wrong. Deleting any company resets the user's current company to "0", even when a different company was deleted, so the user loses their selection. When a request to set a group's message receive type fails, the user may get no failure toast, and the UI may not be told the request finished. The loaded item list can contain duplicate company entries. Unlocking a user sends the company ID and user ID in the wrong order. Each of these should behave correctly. The do-not-disturb notify setting's comment should also say what its argument really means.

When a company is deleted, the code clears its photos, group info and version, then calls Base.setCurrentUserCompanyId("0") every time. Its own comment says it does this even when the deleted company is not the current one. I want the reset to happen only when companyId matches Base.getCurrentUserCompanyId(). I'll compare with TextUtils.equals so a null current ID does not throw. The broadcast that follows stays as it is.

In the receive-type response handler, the braces are in the wrong place. The failure toast ("tips_group_set_recv_type_failed") is the else of the inner check. The getBaseNotifyIntent/notifyUI call sits inside the outer block. So when the outer condition fails, which is probably the failed response, the user sees no toast and the UI is never notified. I'll move the else to the outer condition and put the notify after both branches, so the UI hears back on success and on failure. Then I need to make sure the inner branch's success paths don't also rely on a later notify that would now fire twice. A test should check that a failed response gives one toast and one notify.

In the load-items building, each organizationGroupItem goes into companyItems, and then all of companyItems is added to loadItems. If companyItems already holds earlier entries, which seems likely, loadItems ends up with duplicates. Adding just the new organizationGroupItem fixes this without touching companyItems. A test should check that each company shows up once in loadItems.

unlockUser(companyID, uAId) passes its arguments in the order (uAId, companyID) to unLockUser. The callee probably takes the company first, so I'll pass (companyID, uAId), after checking its parameter order. setDiscussNotifyOn already maps true to 2 and false to 1, and I'm not changing that. The comment says true turns notifications on, but callers pass the do-not-disturb switch state, so true means silent. I'll reword the comment to say that. Tests should check that deleting a non-current company keeps the current one, deleting the current company resets it, and unlock receives its arguments in the right order.